The Robolectric tests repeat the same boilerplate over and over. They cast a found view to TextView and read its text as a string, and they call Prefs.saveString with RuntimeEnvironment.getApplication() once for each key. Some test classes keep private copies of these helpers. LoginTest still spells both out inline, including in its help-dialog test. The suite should have one shared way to seed Prefs and to read a TextView's text, used the same way in every test class. Tests get shorter, and the copies can no longer drift apart.

In LoginTest, parentLoginSavesDetailsAndOpensHome seeds "tokenId" by calling Prefs.saveString against RuntimeEnvironment.getApplication(). The help dialog test does the same for "School_Contact_No" and "ptc_contact_no". It then reads the dialog's contact numbers by casting help.findViewById(...) to TextView. SchoolScreensTest already has private store and text helpers for this, MainActivityTest has its own text taking a MainActivity, and the adapter tests cast inline. ServerTest.loggedIn already loops over key/value pairs.

I'll make store(String...) and text(View, int) protected static on ServerTest, and have loggedIn call store. Then every subclass uses them, and the private copies in SchoolScreensTest and MainActivityTest go away. text takes a View so it works the same for a RecyclerView row, a fragment's screen and a dialog. For a Dialog that means passing help.getWindow().getDecorView(). A Dialog-typed overload would only save a few characters and add a second API. The same reasoning applies to activities, which pass getWindow().getDecorView(). store takes alternating keys and values, so an odd-length argument list would index past the end. Every call I write passes pairs.

After the switch, the android.widget.TextView import in LoginTest is unused and should go. The Prefs and RuntimeEnvironment imports probably need a check in case other tests in the file still use them. The assertions stay the same: the help dialog still has to show "011 222" and "099 888", and cancel still has to close it. A passing run of the suite is what confirms that only the plumbing moved.